The marquee view reads its custom XML attributes by hard-coded positional indexes: 1 for direction and 0 for speed. It also uses a bare 0 to mean "stopped". If the attribute order in the styleable declaration changes, direction and speed silently swap or break. The attributes should be read by name, and the stopped state should be expressed with the class's named direction value so the code stays correct and readable.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.Tool_SuperMarqueeView. It then reads getInteger(1, 0) as scrollOrientation and getInteger(0, moveWidth) as speed. A comment explains that index 1 is direction and 0 is speed. That works only while the attrs declaration keeps exactly that order, and the generated index constants can shift when attributes are added or reordered. The fix is to use the generated R.styleable.Tool_SuperMarqueeView_direction and R.styleable.Tool_SuperMarqueeView_speed constants. Once the code reads clearly, the explanatory comment is no longer needed.

The same class already has named direction constants such as Direct_UP, and a Direct_Stop exists for the stopped case. So I use Direct_Stop for the field initializer, for the default passed to getInteger, and for the first case in the layout switch instead of a literal 0. This is probably the same value 0, since the comment documents 0 as static, but I should confirm it so that XML enum values still map correctly. The speed default stays moveWidth, and moveWidth is still set from speed afterwards, so the defaults do not change. A good test inflates the view with direction and speed set in XML and checks that each lands in the right field. Another inflates it with neither set and checks that it stays stopped and centered. The sibling files are getting the same kind of cleanup, replacing magic numbers with named constants.